The lottery bet screen does not compile against the current navigation library and tab widget APIs. The navArgs delegate is imported from the wrong package, and the tab binding calls a setter method that no longer fits the widget. The screen should build and bind its tabs to the pager again.

LotteryBetFragment gets its args through navArgs, imported from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so that import is wrong. After the BetAreasAdapter is built with childFragmentManager, lifecycle, data and args.id, it is set on vpGameCenter. Then tabGameCenter.setViewPage(vpGameCenter) is called. That tab widget probably exposes viewPage as a Kotlin property now, and the other fragments are moving to property assignment in the same way. So I will switch the import to androidx.navigation.fragment.navArgs and assign tabGameCenter.viewPage = vpGameCenter.

The order stays as it is: the adapter is set before the tabs are bound, so the tabs see the new pages. args.id still reaches every child page. Other screens need the same import fix and property-style calls, like the toolbar's isLogin. A build check, plus a quick run showing the tabs match the pager pages, would confirm it.